BeneficialEffect still hands back the old item type from its pick-block and drop methods. Other blocks now return the shared ActionBase type, so these overrides no longer match. Both methods should keep returning the inactive effect block, which means the active block never yields itself.

Right now BeneficialEffect overrides getItem(World, BlockPos) and getDroppedItem(BlockState, Random, int). Both return Item.fromBlock(Blocks.inactiveEffect). Elsewhere the block and item hierarchy has moved to ActionBase as the return type of these hooks, with ActionBase.fromKey as the lookup from a block. BiomeLayerBase already follows that pattern, and CropBlock and SpawnableItem already return ActionBase. So this class's overrides are probably out of step with the base signatures and would no longer compile as overrides.

The fix is to change both return types to ActionBase and swap the lookup to ActionBase.fromKey(Blocks.inactiveEffect). I am keeping the behaviour exactly the same: pick-block and the drop both resolve to the inactive form, and the comment about that stays. I am not trying to add a separate active-state item. Any callers that hold the result as Item probably need checking. A test should confirm that picking and breaking the block both give the inactive-effect entry.